The eye icon in the sight video view renders wrongly. The circle from the previous frame stays in the buffer and gets drawn over. Loading the capture mask can also crash if scaling returns the same bitmap. Each frame should start clean, and mask loading should work at any source size.

In the draw path, `circleBitmap` is reused as the target of `bufferCanvas` on every pass. Nothing clears it before the new circle is drawn, so pixels from earlier offsets build up. Since the radius grows with the offset, any earlier frame with a larger radius leaves visible traces. I'll clear the bitmap to `Color.TRANSPARENT` right before binding it to the canvas. I prefer that to allocating a fresh bitmap each frame because it avoids churn in a draw method.

In mask loading, `Bitmap.createScaledBitmap` can return the source bitmap itself when it already matches `iconSize`. The current code then recycles it unconditionally and keeps the recycled object as the mask. I'll recycle the original only when `resized != bmp`, and update the comment to say so. A test should decode a mask already at `iconSize` and check it is still usable. It should also draw at a large offset and then a small one, and check that nothing from the large circle remains.